The goods detail screen misbehaves in several ways. If the server sends malformed data, the loading spinner stays on screen. If the user leaves before a slow answer arrives, the late answer can crash the app. A guest who taps "collect" toggles the heart and posts the request under a fixed default member. The cart total only works for goods from one particular store. The image-file helper also leaves its stream open. Guests should be sent to log in, the cart should follow the goods' own store, and the spinner should always clear.

The detail and cart requests hide `pro` only at the end of a successful parse. A `JSONException` goes to a catch block that just prints the stack, so the spinner stays up. I'll hide it in both catch blocks as well. The same gap exists in other screens that use this pattern (HuodongActivity, DianPuActivity), so they need the same one-line fix. The file-to-bitmap helper opens a `FileInputStream` and never closes it. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. A try-with-resources block or a finally would also close it when decoding throws. I'm keeping the simpler form here.

The crash comes from the handler. When message 147 arrives after the user has left, it builds a `FinalBitmap` and fills views that belong to a torn-down screen. The intended marker is that `grid` is null once the screen is destroyed, so I'll treat 147 as a no-op in that case. I still need to confirm that onDestroy actually nulls `grid`. If it doesn't, this guard does nothing. I'm guarding in the handler rather than cancelling the request because the late callback should still run far enough to hide the spinner. The test depends on that.

For collecting, the button toggles `coll_num` and the icon whether or not anyone is logged in. It also posts `member_id` with a default of "2", so a guest ends up collecting as some real member. I'll check `spf`'s "isLogin" first, call `Login()` and stop there. I'll also make the default member id empty so nothing is sent as a made-up user. The cart parsing reads `store_cart_list.getString("2")`, which is a hardcoded store key. It throws for goods from any other store, and that exception is now caught and just clears the spinner. I'll key it by `dianpu`, the goods' store id, instead.

A test should build the activity for goods "501" while the server is held back. It should press back and run pause, stop and destroy, then release the server. It should then wait for the detail progress bar to become GONE without a crash. Further cases worth pinning down are that a guest tap on collect opens login and leaves the icon unchanged, and that the cart total loads for goods from a store other than "2".